Tidy up the gallery activity that displays the hand of cards. In a couple of places it assigns a value to a local variable that is used once on the next line: the window manager when reading display metrics, and a card's visibility flag. This adds clutter and an import used only for that. The wanted outcome is shorter, easier-to-read code with exactly the same behaviour.

In `initView` and in the `ImageAdapter` constructor, the code fetches the window manager into a local `WindowManager w` and then calls `w.getDefaultDisplay().getMetrics(metrics)`. The local exists only for that one call, and these two places are probably the only reason the `android.view.WindowManager` import is present. Similarly, `setCardVisibility` copies `card.isVisible()` into `visible` only to test `!visible` right away. I want to inline each of these: chain `getWindowManager().getDefaultDisplay().getMetrics(metrics)` directly, test `!card.isVisible()` in the condition, and then drop the import once nothing else in the file names the type.

Behaviour has to stay identical. `isVisible()` is read once, before `setVisible(true)` runs in either version, so the result of the check cannot change. The metrics are filled in the same order as before, ahead of the status bar height calculation and the height and width resets. Before removing the import I still need to confirm that no other code in the file refers to `WindowManager`, or the build will fail. No new test is really needed. A smoke check that the gallery still lays out cards at the same size, and that hidden cards still turn visible when tapped, is enough.